The startup task classes, such as the thread pool executor setup and the Vert.x core and HTTP steps, are harder to read than they need to be. Each one splits a local variable's declaration from its assignment, casts config fields to the type they already have, and stores an empty array in a temporary before returning it. The wanted outcome is compact, direct code that behaves exactly as it does now.

Right now `deploy_0` in the thread pool task reads `Config.ThreadPoolConfig` through an explicit cast to `io.quarkus.runtime.ThreadPoolConfig`. It then declares `executorRecorder` on one line and assigns it a new `ExecutorRecorder(config)` on the next, and `$quarkus$createArray` assigns `new Object[0]` to `array` only to return it. The same shapes show up in the Vert.x core and HTTP tasks. There the casts wrap `Config.VertxConfiguration`, `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2`, and the recorder and `RuntimeValue` locals are likewise declared apart from their assignment. I am assuming those config fields already have the exact declared type, which is probably true given the casts target the same type. That needs a check, because if a field is typed more loosely, dropping the cast will not compile.

The fix is to initialise each local at its declaration, drop the redundant config casts, and return the array directly. I keep the casts on `startupContext.getValue(...)`, since that lookup really does need them. The statement order stays the same, so constructor calls and `putValue` keys like `proxykey37` are untouched. Whatever writes these classes has to change together with them so they stay consistent. A test should confirm each task still compiles, puts the same keys into the context, and returns an empty array.